The like button on the app info screen reads its checked state from the view model's `loading` value. That value really holds whether the app is liked. The name misleads anyone reading or testing the screen. The liked state should be exposed under a name that says what it means, so the button and tests track it clearly.

Today `IsLikeCoroutine` collects the `countLiked(packageName)` flow from the page DAO. On each emitted count it sets `viewModel.loading.value = it > 0`, so `loading` means "liked", not loading. The doc comment repeats the same wording. The `AppInfo` activity observes `loading` to check the like button, so the behaviour is right, but the name hides it. That invites someone to later use `loading` for a spinner and break the button. I'll write to a `liked` value on `AppInfoViewModel` instead and fix the comment. The flow still re-emits on every count change, so unliking flips the value back to false.

The view model property itself and the `AppInfo` observer have to move to `liked` as well. Other field names are being straightened alongside. A test should click the like button, wait until `liked` becomes true, then click again and wait until it becomes false. The false wait matters because the unlike is written in the background and only settles once it is stored.